String-literal decoding in this callback, and across the SDK, goes through several helper classes: a `StringDecoder` in `app.core.codec`, others under `app.core.codec.text.*` packages, and `StringCipher`. They all do the same job, and most files also import `StringDecryptor`. The spread is confusing and makes the code hard to maintain. Every call site should use the single `StringDecryptor` entry point, with the behaviour of each call left unchanged.

In this callback, `ResultCodeCallback` reads the result message and code through `getParam` and logs both with `LOG.d`. It then parses the code with `Integer.valueOf`. If an `Exception` is thrown, it falls back to 104 and logs with `LOG.e`. The `finally` block always passes the value to `UnionSdkManager.getInstance().setVibrateListenerResult`. The literal for the result code already comes from `StringDecryptor.decrypt`, but the message key and the log tags and text go through `StringDecoder.decode`. So the file imports two codec classes for one purpose. The other files I'm touching have the same split in several forms: `StringDecoder` from different packages, `StringCipher`, and a `decodeString` variant.

My plan is to point every call at `StringDecryptor` and keep the method name each site already uses, here `decode`. That way I don't rewrite each call into `decrypt`, and the byte arrays and integer arguments stay exactly as they are. The risk is that `StringDecryptor.decode` might not give the same output as the old `StringDecoder.decode` for the same arguments. I still need to look at how `StringDecryptor` implements `decode`, `decodeString` and `decrypt` before I trust the swap. Once this file no longer uses `StringDecoder`, its import goes. A test should check that the log tags, the parameter keys and the 103/104 fallback result codes all stay the same.